The "start a workout without breaks, wait for the first video to load, prepare it" sequence is copied across several tests, including ResultsTest's test for leaving an own program early. It should be one shared step so tests stay short and agree on how a running workout begins.

In ResultsTest, leavingAnOwnProgramEarlyGoesBackToThatProgram starts an own program with WorkoutTest.startWithoutBreaks. It then finds the VideoView by R.id.video_view, awaits a non-null video URI on its shadow, and calls Host.prepareVideo. The same four steps already sit in WorkoutTest's runUpperBody, in the repetition test there, and in MyProgramsTest. I am pulling them into a WorkoutTest helper, startPlaying, which takes the exercises activity and returns the running WorkoutActivity. runToTheEnd builds on that helper, so tests that need the end screen of an own program can get it too.

This test only needs the running workout, not the end screen. It calls startPlaying and keeps its own drainStarted, back press and dialog confirmation. Once the helper is used, the VideoView import in this file is unused and should go. The test should still pin down the same things as before: the video loads first, and leaving early goes back to the program.